Packing a log entry with no content body currently crashes with a NullPointerException in LogPack's DeflatWriteSigleCS and DeflatWriteMultiCS encoders. The code already seems to allow a null content and skips copying it, so an empty log body should encode cleanly as a zero-length field instead of aborting. Callers that send records without a body should not have to allocate an empty array first.

In both DeflatWriteSigleCS and DeflatWriteMultiCS, the content block writes a two-byte length with h2n_16 using content.length. It then checks content.length against the remaining p_size and copies only inside an `if(null != content)` guard. The copy is guarded, but the length write and the bounds check run before it and dereference content unconditionally. So a null content throws a NullPointerException before the code ever reaches the place meant to handle it. The intent is clearly that null means an empty body.

I'll keep the existing structure and make the two earlier uses null-tolerant. The length becomes 0 when content is null, and the size check applies only when content is non-null. Replacing null with an empty array at the top would also work, but guarding in place matches the existing null check and leaves the buffer accounting alone. For null content, size still advances by 2 for the length field and nothing more, and the two-byte guard before it still applies. A test should encode a record with null content through both methods and check that the length field reads zero and the resulting size is correct.